Reordering files with the editor's move up and move down buttons also reorders the array the caller passed to setValue, and any array already returned by getValue. Callers holding those arrays see their contents change under them. Moving should change only the editor's current value. Separately, re-enabling the editor turns both move buttons on even when the current selection can't move that way.

Right now setValue keeps the caller's files array by reference, and the move handlers swap files[index - 1] with files[index], or files[index] with files[index + 1], directly in that array. Because getValue hands out the same array, one move quietly rewrites the caller's input and every earlier value. I could copy once in setValue. But a copy that is then swapped in place still changes the arrays getValue already returned. So I clone files right before each swap. That gives each move a fresh array, leaves old arrays untouched, and costs nothing when the user never reorders. The listModel is still updated alongside, so displayed order and getValue order stay matched. The comment in setValue needs rewording to match.

The enabled setter switches moveUpButton and moveDownButton on without looking at the selection. When enabling, I call valueChanged(null), which probably recomputes the button states from the selected index. I guard on moveUpButton being non-null, since the setter already null-checks these components.

Tests should pin down three things. After a move, the array given to setValue and a getValue result taken before the move keep their order. The new getValue shows the moved order. After disabling and re-enabling with the first item selected, move up stays disabled.